The search fragments (name, highway, radius, route) each hard-code the same one-second click throttle window as a bare literal on every picker, arrow icon and search button. Some write it as 1000 and others as 1000L. The duplication makes the double-tap guard hard to reason about and easy to let drift between screens. The window should be defined once and shared, so that every search screen debounces taps identically and can be tuned in one place. The user-facing behaviour stays exactly as it is today.

In this fragment, every RxView.clicks stream is throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). That covers the category text and its arrow, the attribute text and its arrow, and the name search button. The only purpose is that a quick double tap opens a picker or starts a search once. The same literal is repeated across the highway, radius and route fragments, and the route one spells it 1000L. Nothing ties these values together, so a future tweak on one screen would silently diverge. A single named value in the shared Constants class fixes that. I'll call it CLICK_WINDOW_DURATION_1000, and every throttleFirst call will use it.

I'm keeping the value in the name instead of something abstract. Other windows may be wanted later, and the name makes clear this is the one-second variant. I prefer a constant over a helper that wraps clicks-plus-throttle, because each call site still subscribes to its own handler, and a constant is the smallest change. The constant should be a long or an int. Either works with throttleFirst's long parameter, so the int/long mismatch between files disappears. Constants needs to be imported in each fragment if it isn't already; that still needs a look. Behaviour is unchanged, so the thing to pin down in a test is that a second click inside the window is dropped and one after it passes.